In the calendar fragments, calls to the hosting activity's navigator store a safe-cast result in a local variable misleadingly named `pager`, even though it is the activity acting as an `IFragmentNavigator`. This tidy-up should remove that misleading name and make the navigation calls read directly, with identical behaviour.

In `CalendarFragment`, the day-click path casts `activity` to `IFragmentNavigator` and opens `CalendarDayEventsFragment(timeInMillis)`. `handleOnBackPressed` pops the back stack and then navigates to `HomeFragment()`. Both do this through a local `pager`, and that name is confusing next to the real view pager nearby, which fires `onPageSelected(0)`. The local is used only once, so I'll chain the safe cast and safe call into one expression. If the activity doesn't implement the interface, the cast still yields null and nothing happens, so behaviour stays the same.

`CalendarPagerFragment.handleOnBackPressed` has the same `pager` pattern, so I'll apply the same change there to keep them consistent. Other fragments may repeat the idiom and are worth a look. Since this is purely an inline of a single-use local, no new test is needed. Existing navigation tests for day selection and back press should keep passing unchanged.